The download repository bundle holds its data source as a generic Wrapper, reached through AppDatabase.instance.downloadDao(). This hides which DAO the downloader really uses. ContextBundle should carry the media DAO as a proper type, so that callers get typed access and not an untyped wrapper.

Today ContextBundle has a public final Wrapper repository field, and its constructor takes a Wrapper. DependencyModule.createDownloadRepository fills it from AppDatabase.instance.downloadDao(). Wrapper is an opaque carrier. Elsewhere, code that gets a Wrapper from downloadsDao() has to cast dao.target to RoomDatabase before it can do anything with it. The cause of the problem is that generic indirection. The database exposes mediaDao(), so I change the field and the constructor parameter to MediaDao and switch the factory call to mediaDao(). I keep the field name repository and the order of the other fields, which leaves other callers alone. I could have added a second constructor or cast the value at each use. Either would keep the Wrapper type alive, so I am not doing that.

Other places have to move along with this. DispatchingFunction1 should use getDatabase().mediaDao(), cast to MediaDaoImpl, and read its database field directly. DependencyHolder should stop building a network client just to get a Wrapper. Every reader of ContextBundle.repository still needs a look, in case it expects Wrapper's target. A test should check that createDownloadRepository yields a bundle whose repository is the instance returned by mediaDao().